The drawable factory exposes a different method name for each flavour of shape: plain, rect, stroke, gradient, round gradient. Callers across the app have to remember which name goes with which argument set, and the names hint at differences that aren't really there. I want every call site to build its backgrounds through the factory's one existing `create` name, with the factory telling variants apart by their arguments. Rendering must stay identical.

This holder builds three backgrounds with `GradientDrawableFactory.createGradient`, each from a context, a two-colour `intArrayOf`, `GradientDrawable.Orientation.LEFT_RIGHT` and further arguments. One is on `viewBinding.h`, one is the tag background on `viewBinding.n` with an 8 dp radius, and one is on `viewBinding.c` with a 15 dp radius. The factory already has a `create` method for solid fills. The gradient variant differs only because it takes a colour array and an orientation, so overloading on those types is enough. I don't need a separate name. I'll point these three calls at `create` and keep their arguments exactly as they are.

The other call sites move the same way: the Java holders calling `createRect`, `createShape`, `createStroke` and `createRoundGradient`. The state drawable helper is renamed to `createSelector` and takes the normal drawable first and the pressed one second, which is the reverse of `createStateDrawable`. Each of its call sites has to swap its arguments, not just its name. In Kotlin I still need to check that the radius passed as `Float` resolves to the intended overload rather than failing to compile or matching the wrong one. A check should confirm that each converted drawable keeps its colours, orientation, stroke and corner radius.